An exchange-rate formula is rejected as invalid whenever its exchange-rate type member or its target currency member is the first member in its list, at index 0. That member is legitimate and should be accepted. Only a member that genuinely isn't found should make the formula invalid.

In XRateFF's setup, I look up xrateTypeMemberIdx and toCurrencyMemberIdx through the FormulaSetupEnv, then set isValid only when both are strictly greater than zero. The comment says index 0 is deliberately treated as not found, together with negative results. That seems to be the bug. If the env lookups return zero-based positions and signal a miss with a negative value, the first member of either dimension can never be used in this formula.

The fix is to relax both comparisons to non-negative and reword the comment to match. I won't add a special case for index 0. The rule should just be that only negatives mean missing. I still need to confirm that getXRateTypeMemberIdx and getToCurrencyMemberIdx never return 0 as a sentinel. I also need to check that any code that later indexes with these values handles slot 0 correctly. A test should cover each index at 0 being valid and each index at -1 being invalid, checked both through the return value and through isValid.